In the large sticky-note widget provider, the calls that open the "widget_mappings" and "sticky_prefs" preference files pass a bare 0 as the mode. A reader has to know what that number means. The files should open in the private mode under its named constant, with no change in behavior, so the code's intent is clear at a glance.

The provider opens shared preferences in three places. One is the lookup of the saved note id by appWidgetId in "widget_mappings". Another is the read of the font setting from "sticky_prefs" when the widget content is filled in. The last is onDeleted, which edits "widget_mappings". Each call passes the literal 0 as the mode. That value is the private mode, but the number hides it. I want the named constant Context.MODE_PRIVATE in all three places, so behavior stays the same and the intent is readable.

I am not changing file names, keys or the default values such as -1 and 18, so existing stored mappings and font settings keep working. Context is already used as a type in this class, so no new import should be needed. Other places in the project that open these same files with a literal 0 probably deserve the same treatment, and they still need a look. There is no behavior to test beyond confirming that widgets still load their mapped note and font size after the edit.